The dashboard tests can tap a bar segment only with a finger that lifts exactly where it went down. Real taps drift a little. A test helper should let a tap be released a few pixels to the side. That lets us check that a tap drifting within the touch slop still opens the tapped tower's report, as a user would expect.

The tap helper in QCDashboardSupport finds the bar entry for a label. For a stacked entry it sums the segments below index k and aims at the middle of segment k; for a plain entry it aims at the bar's middle. It then calls touch with a horizontal offset of 0f. touch already takes an offset argument, since another test passes -200f, so the gesture machinery can already do drift. Only this helper pins the offset to zero. I'll add an overload that takes a dx and passes it to touch. The existing four-argument tap will delegate with 0f, so current callers behave the same.

The new QA tower test taps Tower B's bar at index 1 with a 3 px drift, against a slop its comment gives as 8 px. It should show that the report screen opens and that the tower screen is not finishing. Drifts larger than the slop stay outside what this test pins down.